Our key-value storage code talks to MMKV through single-letter methods (p, g, l, c, d, n), plus remove, putInt, getInt and getBoolean. None of these match MMKV's documented API, which makes the storage layer hard to read, review and build against the library as published. Every MMKV access in the app and its tests should use MMKV's own public method names instead. Behaviour must not change: the same instance IDs, the same keys, the same defaults, and the same handling of missing or null values. Server lists, profiles, settings and test-delay info must read and write exactly as before.

Right now MmkvManager opens its instances ("SERVER_LIST", "SERVER_PROFILE", "SERVER_AFFILIATION", "SUBSCRIPTION", "ASSET", "SETTING") through MMKV.p. It reads JSON strings with g(key, ""), writes them with l(key, value), and drops entries with remove. The rest of the app does the same. SettingsStore, WelcomeActivity and MainViewModel also use c for booleans, d for ints and n for boolean writes. The test uses putInt, getInt and getBoolean. What each of these does is unclear from the name alone, and they don't line up with MMKV's real method names.

I plan a straight rename onto MMKV's public API. MMKV.p becomes mmkvWithID and g becomes decodeString. Both l and n become encode, since MMKV overloads encode by value type. c becomes decodeBool, d becomes decodeInt, and remove becomes removeValueForKey. In the test, putInt, getInt and getBoolean become encode, decodeInt and decodeBool. I'm not adding a wrapper over MMKV. A wrapper would just put a second layer of names over the library, and it wouldn't fix the readability problem at the call sites. I'm also not changing how the lazy instances are created: the LazyValue/LazySupplier plumbing and the JvmStatic factory functions stay as they are, and only what they call changes.

The trap is argument order. The int reader takes the default first and the key second, as in d(7, "pingTimeOut") and d(0, "connectionTimeLimit"). decodeInt takes the key first and the default second. The test's putInt(44, "adTimeOut") and getInt(0, ...) also put the value first. Each of these has to be swapped by hand. Because the key is a String and the default is an int, a missed swap probably fails to compile rather than silently misreading, which helps. Still, I'll check every int call site, including the splashAdCache read in WelcomeActivity. The string readers keep key-then-default order. decodeString can still return null, so the existing isNullOrEmpty checks in MmkvManager and the null-to-empty fallbacks in SettingsStore and RemoteConfigCoroutine stay as they are. The keys, instance IDs and defaults ("splash_only", PRIVACY_URL, 7, 0, true/false) must carry over exactly, so existing stored data is still found.

Beyond MmkvManager, the same rename has to reach every other MMKV caller. That includes LazySupplier's "GLOBAL" instance, which SettingsStore.getStorage reads through, so both sides must agree on the ID. There are probably more call sites than the ones I've listed, so I'll search the whole project for the old short names on MMKV receivers. I need to be careful, because g, l, c, d and n are common enough to collide with unrelated methods.

Tests should pin down the round trips. Adding a server should store the profile under the returned guid and append the guid to the list. removeServer should clear the profile and affiliation entries as well as the list entry. encodeServerTestDelayMillis should create affiliation info when none exists and update it when it does. For settings, the int reads with explicit defaults matter most: a stored adTimeOut of 44 must survive a remote config that lacks that key, and connectedActivityDuration must be overwritten to 25. That is what catches a wrong argument order.